On the filtered product list screen, tapping the "filter" label does nothing, so users cannot refine the products they are browsing. Even when a filter is applied, the results go wrong. New products are added below the ones already shown instead of replacing them. The list also keeps piling up on every load, and an old color or price condition can carry over into a later request. Tapping filter should open the product filter screen. Applying a filter should show only the matching products, using only the conditions chosen now, so the list reflects what the user actually asked for.

Right now `Tv_filter` in `ListProductFilter` has no click handler, so there is no route to `FilterProductActivity` from this screen. The load method reads `idcolor`, `price_1` and `price_2` from shared preferences and builds the query into `temp`. It only appends to `temp` when a value is present, and `temp` is a field that is never reset. So a request can still carry conditions from an earlier one. The response handler then appends every product to `Data`, the single list all the adapters here share. Filtered results therefore stack on top of whatever was already displayed.

I'll have `Tv_filter` start `FilterProductActivity` with `startActivityForResult` and request code 1. The result handling that triggers the reload with a non-zero `idtype` still needs a look to confirm it is wired that way. I'll reset `temp` to an empty string before the query is rebuilt. I'll clear `Data` only when `idtype != 0` and the products array is non-empty. Clearing up front, before the request, would blank the screen if the request fails. Swapping in a new list would break the adapters that hold the shared reference. Load-more probably passes `idtype` 0, so it keeps appending pages as it does now, and the `showError` handling for empty pages stays as it is.

The same three problems exist in `ViewActivity` and `NewActivity`, each with its own filter screen. Those get the same treatment, keyed on `mode` and `select`. A Robolectric test should click the filter label and assert that the expected filter activity is started. It should also check that a filtered load shows exactly the returned products rather than old ones plus new. Finally, it should check that a color or price used once does not leak into the next request.